Component lookups such as the Crashlytics component on activity resume go through a local ComponentRegistry singleton rather than the real Firebase app. Lookups and dependent setup should resolve against the default FirebaseApp instance, so the components the app has registered are the ones found.

In CrashlyticsActivityCallbacks, the resume handler dispatches ON_RESUME to FragmentLifecycleTracker, takes the activity's class name, then fetches CrashlyticsComponent through ComponentRegistry.getInstance().get(...). When that returns null, the comment says the problem is reported and no keys or log line are written. The registry is a separate singleton, so what it resolves may differ from what the Firebase app holds. I'll switch to FirebaseApp.getInstance() and keep the same get(CrashlyticsComponent.class) call and cast. I'm keeping the local name `registry` so nothing downstream needs touching, and the null-component path stays as it is.

This isn't a one-file change. The auth coroutine, ModelFactory, LogPurchasesCoroutine, InstallIdListener, FeatureGateChecker, ExecutorsConfig and AppCheckManager all need the same swap. AppCheckManager also reads context and app id differently, through getApplicationContext() and getPersistenceKey(). FirebaseApp.getInstance() probably throws when no default app is initialized, which the old registry may not have done. A test should check that resume with Crashlytics registered writes keys, and that resume without it writes none.